After scrolling to the end of the check-ins list, pulling down to refresh or triggering a fresh load still treats the list as finished. So pulling up no longer loads more check-ins. A refresh or a new load should start again from the first page, with paging working as normal.

The pull-down refresh path in CheckinsActivity sets the list mode back to BOTH and resets `page` to 1, then posts a delayed task to reload. It leaves `isLastData` alone. Once an earlier fetch has flagged the last page, that flag is probably still checked when the user pulls up, so more data is never requested. The async loading task has the same gap. Its `onPreExecute` only shows the progress HUD, so a load started some other way keeps whatever `page` and `isLastData` held before.

I'll clear `isLastData` next to the `page = 1` reset in the refresh handler. In `onPreExecute` I'll set `page = 1` and clear `isLastData` before the HUD is shown. Resetting in both places costs nothing and covers loads that skip the refresh handler. One caveat: if this same task is also used for "load more", resetting `page` there would break paging, so I need to confirm which task runs for pull-up. A test should reach the last page, refresh, then pull up and check that page 2 is requested.